The ViewBinding classes for the activities and dialogs look up their views through helpers that are not part of ButterKnife, such as viewbinding.ViewUtils, and elsewhere an unclearly named class a_2. The lookups should go through ButterKnife's own helper instead, so every binder uses the same dependency the project already relies on for Unbinder, and the required-view error messages keep working.

VerifyCodeActivity_ViewBinding binds four views: txtVerifyCode through findRequiredViewAsType with EditText.class, and btnSubmit, btnCancel and btnResendCode through findRequiredView. All of these go through viewbinding.ViewUtils, which is a separate helper that has nothing to do with butterknife.Unbinder. The sibling binders are not consistent either. Some call viewbinding.ViewUtils, while the parental dialogs call a_2.b and a_2.c. I want all of them to go through butterknife.internal.Utils, which provides findRequiredView and findRequiredViewAsType with the same argument order: source, id, description, and an optional class. That makes the fix a straight substitution plus one import.

For this file I keep every id, field name and quoted description exactly as they are. That includes btnResendCode reading R.id.btn_send_again, which a comment notes. The same rewrite applies to the ForgotPassowrd, Login, Register and parental dialog binders. Once they are all converted, I should check whether any code still references viewbinding.ViewUtils or w0.a_2. A test should inflate the layout and confirm that each field is non-null. It should also confirm that a missing id throws an error whose message contains the field description.